In TermsPresenterImpl, loadTermsOfType takes an unnamed boolean `z`, and it routes the view through a throwaway `obj` local before calling showLoading. This makes the method hard to read and easy to misuse. The parameter name should say what the flag means, and the loading call should be written directly, with behaviour unchanged.

Right now loadTermsOfType(boolean z) prepares the ApiSession, stores this.view in an Object local just to cast it to TermsFragmentBase and call showLoading(true), and then passes z into new TermsCall(z). From there it builds the catalog request: it maps through ListMapper(7), subscribes on the io scheduler and observes on the main thread. The flag is only forwarded into TermsCall, which suggests it limits the request to payment-related terms, so I'll call it paymentOnly. I should confirm that against what TermsCall does with it.

This is a readability cleanup only. The renamed parameter goes to the same place. Casting this.view inline calls the same showLoading(true) on the same object, so ordering and threading stay as they are. Since the method overrides TermsView, I should probably use the same parameter name in the interface and at the other implementations or callers so they agree. No new test is needed. Existing tests for loading terms with each flag value should still pass.